DragGestureHandler.invoke declares its unit result and its coroutine-suspended marker with types that do not line up with the kotlin.Unit and plain Object values the coroutine machinery expects. The handler should build and return exactly as before, matching the other pointer-input handlers.

In invoke, the unit local is typed as i2.z_2 and the suspended marker as n2.a_2, whose meaning is unclear. Everything else treats these values as standard Kotlin ones. The method returns Object. The disabled path returns unit at once, and the result of q.I0_2.b is compared by reference to COROUTINE_SUSPENDED, then swapped for unit when it is not the marker. I want the declared types to say what these values really are: kotlin.Unit for the unit result, and Object for the marker. The marker is only ever checked by identity, so Object loses nothing. PointerInputHandler gets the same kotlin.Unit declaration.

I keep i2.z_2.a as the source of the unit value rather than switching to Unit.INSTANCE. That keeps the change small. I still need to check that i2.z_2.a is assignable to kotlin.Unit. Behaviour should not change, and a test should pin down three cases: a disabled handler returns Unit, a finished detector call yields Unit, and a suspended call passes the marker through untouched.